Clipping in the painting layer breaks on current Android. Each new clip rectangle is meant to replace the previous one, but the replace-style clip is rejected there. Drawing after a small clip must be able to reach outside it again, on any Android version.

Right now `Painter.clipRect` calls `canvas.clipRect` with `Region.Op.REPLACE` so that the old clip is dropped. On canvases at a high compatibility version, probably for apps targeting newer Android, only intersecting clips are accepted. There, a replace cannot be relied on. I can't simply switch to a plain intersect: a later larger clip would then stay inside the earlier smaller one. My plan is to save the canvas state in `setCanvas` before any clip is applied. Each `clipRect` then restores to that state, saves again and intersects. That also gives `restore` a matching `save` every time.

Restoring also undoes the translation, so I re-apply `offsetX`/`offsetY` with `canvas.translate` before clipping. I still need to check how the offsets are applied elsewhere, so that nothing is translated twice or loses a transform made after `setCanvas`. A test should force compatibility version 35. It should clip to a small area, then to the full area, fill, and check that a pixel outside the first clip is painted.